Analytics calls are spread across several differently named tracker singletons (StatisticsEventManager here, BiUtils and StatisticsTracker elsewhere), each under its own package. We want every screen, including the home strategy list, to report through one tracking entry point, so event reporting is consistent and easier to maintain.

In this fragment, the item click handler for the strategy list builds a label from currentTabId (replaced by the hero name when tabPresenter has one) plus entity.title. It passes that label to StatisticsEventManager.getInstance().trackHomeStrategyList before opening the news detail. Other screens do the same kind of call through BiUtils or StatisticsTracker. The problem is not a broken event. It is that the same job lives behind three names in three packages, so anyone adding or auditing an event has to guess which class owns it.

I am moving the home strategy call onto the shared tracker in the tracking package. The method name and arguments stay as they are, so the label sent does not change. I considered keeping thin wrappers around the old classes, but callers would still import three names. The shared tracker has to expose trackHomeStrategyList with the same context-plus-string signature, which still needs a look. The Integer.valueOf(entity.id) parse is a separate concern, and I leave it alone. A test should confirm that a click still records the combined tab-and-title label through the new tracker, then navigates.